In the leaderboard header, the daily, weekly and monthly plan buttons can appear for a campaign that does not offer those plans. After a header row is recycled and rebound to a different campaign, buttons shown by an earlier bind stay visible. Users then see plan options that are not available. Each bind should show exactly the buttons for the current campaign's plans and hide the rest.

Right now the bind logic in LeaderboardHeaderAdapter2 checks campaignIds for "1", "2" and "3". It sets dailyButton, weeklyButton or monthlyButton to VISIBLE only when its id is present. Nothing ever sets a button back to GONE. RecyclerView reuses view holders, so a holder that once showed, say, the weekly button keeps it when it is rebound to a campaign without id "2". Visibility on a recycled view has to be written on every bind, in both directions, or stale state leaks through.

The fix is to drop the "only when contained" guards. For each button, I set visibility to VISIBLE or GONE based on whether campaignIds contains its id. This keeps the existing null checks on each button view, since a layout may not include all three. When campaignIds falls back to EmptyList, all present buttons now become GONE, which is the right result for a campaign offering no plans. A test should bind a holder with ids "1","2","3", rebind it with only "2", and check that the daily and monthly buttons are GONE. It should also check that an empty list hides everything.